The lifecycle observers in this code still use a homegrown LifecycleEvent type in their onStateChanged callbacks and comparisons, while the framework's LifecycleEventObserver delivers androidx.lifecycle.Lifecycle.Event. StateObserver has to match the real AndroidX lifecycle API so that it implements the interface correctly and its checks, like destroy-driven menu provider removal and the event-triggered callback, respond to actual framework events.

StateObserver implements LifecycleEventObserver, but its onStateChanged signature takes a LifecycleEvent. Its cases compare against that type too. Case 1 casts the stored first object to LifecycleEvent and invokes the function held in the MutableState when the incoming event matches. Case 2 removes the menu provider only on LifecycleEvent.ON_DESTROY. For the override to line up with the AndroidX interface, the parameter, the cast and the ON_DESTROY constant all have to be androidx.lifecycle.Lifecycle.Event. Case 0 passes the event straight through to ComponentActivity.r, so that method's parameter probably has to accept the AndroidX type as well, and I still need to check it.

I'm using fully qualified names rather than an import. Short names like Lifecycle and LifecycleObserver already collide with classes in this codebase, so qualifying avoids shadowing. The sibling LifecycleObserver class gets the same treatment, including Lifecycle.State and LifecycleRegistry.getCurrentState(). Whatever builds a kind-1 StateObserver must now store a Lifecycle.Event in first, or the cast fails at runtime. A test should check two things: an ON_DESTROY event removes the menu provider and other events do not, and the kind-1 callback fires only for the matching event.